The horizontal goods strip inside each search result still inflates the old simple commodity row layout. The project is moving its item layouts to a consistent set of names. This strip should use the search goods item layout so search results match the rest of the app.

SearchResultAdapter shows a horizontal RecyclerView of the result's goods when items is non-null and non-empty. It builds a SimpleGoodsAdapter over result.items.toList() with R.layout.item_simple_commodity and a click listener that reports the outer search result. The only thing that needs to change here is the layout resource: it should become R.layout.item_h_good_search. Sibling adapters such as GroupZoneAdapter, GoodsListFragment and Level2Activity are getting the same kind of swap to item_-prefixed layouts. I leave the adapter construction, the layout manager and the click handling as they are and change only the resource ID.

The risk is in binding. SimpleGoodsAdapter probably looks up views or a data-binding class by ID. The new layout therefore needs the same view IDs and binding variables, or it needs to use a binding type the adapter accepts. I still need to check this, and also confirm the old layout has no other users before removing it. A test should check that the inner goods list shows up and renders correctly, and that tapping an item still reports the outer result.